The "following" and "fans" list screens, and the contracts behind them, use different and crossed-over names for the same events: list loaded, load failed, list empty, follow done, unfollow done. Each fragment's callbacks do not match the contract it says it implements. I want one shared vocabulary across both screens so they build and behave alike, and so follow actions update profile counts predictably.

FocusonFragment declares the FriendContract view, but its overrides are showNetworkError, showNoData, onStateUpdated and onStateUpdatedAndSync. Those look like FocusonContract's names. FriendContract.View2 actually names them onRequestFailed, onRequestEmpty, updateFocusState and onFocusChanged. FansFragment has the mirror-image problem. The presenters are also vague: they expose loadList, loadMore and a focusonUser with many arguments. Follow and unfollow are never separated, so a callback name like "AndSync" is the only hint of which outcome arrived. Rather than swap each fragment over to the other contract's names, I am giving both contracts the same view names. These are showList, showLoadError, showEmpty, onFollowResult and onUnfollowResult, and the presenters get explicit followUser and unfollowUser. Then either fragment reads the same way.

In this fragment, onStateUpdated becomes onFollowResult and onStateUpdatedAndSync becomes onUnfollowResult. The bodies stay as they are, including the page == 1 checks that keep already-loaded rows on a load-more failure or empty page. The adapter's flag is now called setOwnerMode, so I call that instead of setShowFocusButton. Whether its meaning is the same still needs a look. The presenter implementations and the GroupListContract view rename have to follow. A test should pin down that following a user raises their fans_num and the follower's follow_count on the profile.